The quiz snapshot class QuizUiState still holds its questions as QuizCard items. The view model and the quiz screens, meanwhile, now work with prepared questions, meaning a question together with its shuffled answer order. Because of this mismatch, the running quiz cannot be built from the prepared list. The screens also read the snapshot under names the class does not offer: title, questions, selected answers, text answer, correctness, finished state and current question.

The goal is for the snapshot to carry prepared questions and to be readable and copyable from both the Kotlin screens and the Java callers, with behaviour otherwise unchanged.

Right now QuizUiState stores items as a List<QuizCard>, and currentItem() returns items.get(index). The view model builds the initial state from questions mapped to PreparedQuestion with shuffled answer indices, so the element type has to become PreparedQuestion. That change touches the field, the constructor parameter, the local in copy$default and the return type of currentItem. The constructor still runs c5.j_2.f only on catalogTitle, phase and selected. Items, textInput and lastCorrect stay unchecked, and I am not touching that.

The screens in QuizScreens.kt read the snapshot as currentQuestion, questions, selectedAnswers, textAnswer, isCorrect, title and isFinished. I could rename the fields, but the existing callers use catalogTitle, items, selected and the rest. So I'll add thin getters that return the existing fields, plus currentQuestion() delegating to currentItem(). getIsCorrect and isFinished follow the shapes Kotlin expects for those property names. Nothing gets duplicated, and both naming schemes keep working.

For copying, the Kotlin extension copy(...) with default arguments calls a static QuizUiState.copy with mask 128, so I'll expose copy as a plain delegate to copy$default with the same mask semantics. In copy$default a set bit means keep the old value: bit 4 is index, 8 is phase, 16 is selected. catalogTitle and items are always carried over. The extension passes only bit 128, so every value it supplies is used, whether that is an explicit argument or a default equal to the current value, and finished is carried over. Since finished stays fixed on this path, the view model probably needs another way to mark a quiz as finished, and that still needs a look.

One edge case: currentItem(), and therefore currentQuestion(), throws IndexOutOfBoundsException when index is outside 0 to items.size() - 1, for example after advancing past the last question. That behaviour doesn't change, so callers should check isFinished first. Tests should cover three things. First, the getters return the constructor values. Second, copy with mask 128 replaces index, phase, selected, textInput and lastCorrect but keeps catalogTitle, the same items list and finished. Third, currentQuestion matches items.get(index).